In MovieActivity, the actors section uses generic public fields: contentView, recyclerView, adapter and layoutManager. Next to the comment and related sections, which have specific names, it is unclear which section each field belongs to. The names should say they are for actors, matching the other detail activities.

MovieActivity already names its other sections by purpose: commentAdapter and commentLayoutManager for comments, and relatedLayout and relatedRecyclerView for related titles. The actors section is the odd one out. Its container is contentView, bound to R.id.movie_actors_layout, and its list is recyclerView, bound to R.id.movie_actors. Its adapter and layout manager are just adapter and layoutManager. SerieActivity already uses actorAdapter and actorsLayoutManager, so I'll use actorsLayout, actorsRecyclerView, actorAdapter and actorsLayoutManager here too. That keeps the activities consistent. The view IDs and findViewById bindings stay the same; only the Java names change.

These fields are public and are probably set or read by code outside the activity, such as a callback that fills the actors list. Every such reference needs a look and must follow the rename. MovieActivityTest reads contentView and recyclerView directly, so it should switch to actorsLayout and actorsRecyclerView. It should keep checking that the actors layout becomes visible and that the actors adapter holds two items for "iron".